The weather screen tests only check a voyage flight whose city the weather service knows. Nothing checks what a flight shows when the service has no forecast for its arrival city, so a stray or stale forecast there would go unnoticed. The voyage test should also cover that case, expecting no forecast on such a flight. On a busy machine the tests read a forecast text before the service has filled it in, which makes them flaky. They should wait for the text before asserting.

Today the voyage test loads the "voyage" fixture, opens the voyage, clicks flight AR 1140 and checks that the forecast list starts with a "now" cell and has six cells. The `text` helper finds a view by id, casts it to TextView and reads it at once. When the weather service answers slowly, the view may not exist yet or may still be empty, and the assertion fails by chance. I will have the helper call `driver.settle(1000)` in a loop of up to 20 rounds while the view is not a TextView or its text is empty, and only then read it. That bounds the wait at about 20 seconds and keeps the callers unchanged.

For the unknown-city case I will switch to a "weather" fixture, which I expect to hold both AR 1140 and a flight AR 4040 bound for a city the service does not know. The fixture's contents still need checking. After the AR 1140 checks, I go back, click AR 4040 and assert that `weatherForcastTitle` is absent. The misspelled id is kept as written, because the lookup has to match it. A simple negative check could pass before the screen has even drawn, so I repeat the same bounded settle loop while the title is present, and then assert null. That way a forecast still showing gets time to go, though a late-arriving forecast would still pass the test, since the loop ends as soon as the title is absent.

I also update the class comment to say that no forecast is shown for an unknown city, and import `assertNull`.